The duration helper does redundant work that makes the code misleading and triggers warnings. When it splits milliseconds into years, months, days, hours, minutes and seconds, it wraps each whole-number division in a rounding call. Its own comment admits this changes nothing. Two spots in the formatting code also cast values to double just before dividing by a double literal. I want these needless steps gone so the code says what it actually does. All output must stay exactly the same, including the split of a sample duration and the rounding of seconds.

Today getComponents divides a long by each unit constant with integer division, which already truncates. It then passes the result to Math.round. The doc comment says so plainly: the long divisions truncate, so Math.round changes nothing. But Math.round has no long overload. The argument is probably widened to a floating-point type and the result narrowed again, which is a pointless round trip through floating point and a likely source of IDE warnings. The fix is to assign each quotient (fRest / MONTHS and so on) directly and to drop the sentence about Math.round from the comment. The 90,061,001 ms example and the note about negative input stay, because both still hold.

In the formatting code, (double)millis / 1000.0 and ((double) seconds) / 10d cast a value that Java's numeric promotion already widens, since the other operand is a double. Removing the casts leaves the quotient the same. The locale-pinned NumberFormat path and the round-to-ten logic for seconds keep working as before. I prefer deleting the redundant pieces over rewriting the arithmetic, for example as Math.floorDiv or integer rounding for the seconds. Rewriting would risk a real behaviour change, such as how negative values split, for no gain.

The queue classes get the same treatment. FileQueue and FileScannerQueue cast getQueue().remove(0) to File. The casts can go because getQueue() now probably returns a list typed to File. I still need to check that it does before the code compiles cleanly. Tests should pin the split of 90,061,001 ms into 1 day, 1 hour, 1 minute, 1 second and 1 ms. They should also pin the fractional formatting of 250, 500 and 5 ms as "25", "50" and "00", and the seconds rounding of 3, 44 and 45 s to 5, 40 and 50. Together these confirm that nothing visible shifts.